Two problems in the legacy screens have no test coverage. The wallet's add-fund button rejects an empty amount with "Enter an amount greater than 0", but nothing checks that an amount of 0 gets the same refusal and does not open the next screen. Separately, when the host activity pauses and resumes, the fuel form reloads its fuel-type and company spinners, and the choices may be appended again so each one appears twice. The tests should pin both behaviours down: zero is refused like an empty amount, and after a resume every spinner choice is listed exactly once.

The wallet test today builds ActivityWallet, taps add_fund_button with the money field left empty, and asserts the toast "Enter an amount greater than 0" and that no activity was started. I want the same test to go on, put "0" into money_et, tap again and repeat both assertions, so that zero is treated like empty. The name should change to say it covers empty and zero. Whether the wallet code itself already checks for zero still needs a look. The test has to fail if only the empty string is caught.

For the fuel form, showFuelForm builds and sets up a bare AppCompatActivity inside the helper, adds FuelFragment with commitNow, and waits until spinner_companyEdit has more than one entry. Because the helper owns the controller, a test cannot pause and resume the host. I can give it an overload that takes an ActivityController and keep the no-argument version delegating to it, so existing callers stay the same. The new test records the counts of spinner_fuelType and spinner_companyEdit, keeps the current company adapter, calls pause().resume() on the controller, and waits until the company spinner has a different adapter. That wait matters. The reload is probably asynchronous, so comparing counts straight after resume could pass before the reload runs. Waiting for a new adapter shows the resume path actually ran. Then both counts must equal the ones from before the resume. A duplicating adapter would double them.

One edge case: if the fragment reuses the same adapter object on resume, the idleUntil condition never becomes true and the test hangs or times out instead of failing clearly. I need to check how FuelFragment fills its spinners on resume. If the fix reuses the adapter, the wait should watch the count instead. The fuel-type spinner is only checked against its count, not waited on, which is fine as long as it is reloaded in the same pass as the companies.